When a gradient overlay is applied to an image layer, the gradient paints over the whole bitmap, transparent areas included. A solid colour overlay tints only the image's own pixels. The gradient overlay should behave the same way, so cut-out or transparent images keep their shape.

In ImageEntity's overlay code, the solid-colour branch draws with a paint whose SRC_IN mode means the colour lands only where the copied image already has alpha. The gradient branch sets the radius, orientation and bounds on a GradientDrawable and then calls grad.draw(c) straight onto the canvas. The drawable uses its own paint, so p's transfer mode is never applied. The gradient fills every pixel and turns transparent regions opaque. The simplest fix I see is to wrap the draw in c.saveLayer(null, p) and restoreToCount. The gradient then renders into an offscreen layer, and that layer is merged back using p's SRC_IN. I would rather do this than rebuild the gradient as a shader on p, because it keeps the existing drawable setup for orientation and radius intact.

The test should use NATIVE graphics mode so compositing is real. It builds a blue bitmap with one transparent pixel and sets an overlay with a gradient and alpha 128. It then asserts that the pixel at (30, 20) stays at alpha 0 and that an opaque pixel at (10, 20) stays at 255.